ButterKnife's debounced click listener keeps a static "enabled" flag. It turns the flag back on from a main-looper post, so a Robolectric test that ends between a click and that looper turn leaves clicks switched off for every later test in the same JVM. Today each test class resets the flag on its own, and the copies have started to drift. Every test that runs against the stub server should start with clicks enabled, without each class having to remember to do it.

Right now MeTabTest has a @Before method that calls a static enableClicks helper. The helper reflects into DebouncingOnClickListener's package-private static "enabled" field and sets it to true. SettingsTest borrows that helper by calling MeTabTest.enableClicks() from its own @Before. ErrorCollectTest carries its own inline copy of the same reflection. So there are three places doing one job, and any new UI test class that forgets the reset can fail at random, depending on which test ran before it. Having one test class depend on another's static helper is also a fragile coupling.

These classes probably all use StubServerRule, and its before() already runs ahead of each test. That makes it the natural single place for the reset, so I'm moving the reflection there, ahead of the server start. Then I can delete MeTabTest's @Before, the enableClicks helper and the now-unused imports (Before, Field, DebouncingOnClickListener), along with the SettingsTest call and the ErrorCollectTest block. The catch is that any test class touching ButterKnife clicks without that rule loses the reset. I still need to check that each affected class really declares StubServerRule. A good check is to run the suites in mixed order and confirm that click-driven tests pass, whichever test ran before them.